The boost queue and the scanner decide "already speed", pick the compile filter, and check success by comparing against hand-typed strings like "speed" and "verify". Other magic values across the app, such as the uninstall result action and PackageManager numbers, are also literals. A typo would silently break skip or success logic. These values should be defined once and shared.

In BoostQueue, the worker skips a non-rollback package when DexOptTool.status returns "speed". It compiles with "verify" for a rollback and "speed" otherwise, then counts success only if r.ok holds and the status agrees: "speed" after a speed job, anything but "speed" after a rollback. A null status accepts r.ok alone. BoostScanner.isSpeed compares against the same literal. Each of these copies can drift from the others and from what DexOptTool actually returns. I will point them all at named constants on DexOptTool, a status constant and filter constants. DexOptTool owns both the status query and the compile call, so it is the natural home for them. Behaviour must not change: the null-status branch and the rollback negation stay exactly as they are.

The same cleanup applies in AppUninstaller and InstallReceiver. The receiver should match the uninstall result action through a constant on AppUninstaller. The raw 0x00002000 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES and -1 becomes PackageManager.VERSION_CODE_HIGHEST. Tests should pin down that the constants keep the old string values, so that skip, success and rollback outcomes stay the same.